On the OBU pay screen, the card holding llTopData is centred horizontally using a bare -1 as the rule value. The centring itself works. Readers have to know that -1 means "true" for a RelativeLayout rule. The intent should read plainly without changing the layout.

The layout code builds a RelativeLayout.LayoutParams sized to the screen width minus 50dp, with half that as height. It sets a 60dp top margin and calls addRule with CENTER_HORIZONTAL and the literal -1. RelativeLayout.TRUE is defined as -1 in the framework, so swapping the literal for the constant leaves behaviour exactly as it is. The only gain is that the magic number disappears and the intent is spelled out.

I could instead use the single-argument addRule(verb) overload, which applies TRUE implicitly. I keep the two-argument form with the named constant because it stays closest to the existing call and is explicit about the value. Nothing else needs to change: the size, the margin and the later QR sizing comment are unaffected. A check only needs to confirm that the card still renders horizontally centred with the same size and top margin as before.